The device data service contract no longer matches the class that implements it or the application service that uses it. Member names, parameter order and return types differ, so the code does not build. Worse, some calls land on the wrong operation: registering a new device goes through a "delete device" member, and the asset list is fetched with a page and page size instead of a company and page. The contract should describe what the device data service actually does: which calls exist, what each takes, what comes back, and that failures are thrown rather than wrapped.

Today IDeviceDataService promises Result-wrapped answers, and its doc comment says failures come back through Result. Its members are getRetrievedDevice, getPrinters(deviceId, companyId), deletePrinter, savePrinter, updatePrinter, getDeviceByNumber, deleteDevice, createImageAsset, getImageAssets(companyId, locationId), saveDevice and registerDeviceHardware. DeviceDataService overrides a different set: getPrinters(companyId, entityId), createPrinter, updatePrinter, createDevice and saveDevice(device: POSDevice?): Any?. Those bodies return whatever sendAndAwait gives back, which is not a Result. DeviceApplicationService casts those answers, for example to POSDevice? after registering a device. The registration path calls deleteDevice only because no create member exists. So the interface is the piece out of step.

I could push Result through the implementation and every caller instead. That would mean rewriting each request body and every cast in the application service, and the implementation already throws on failure. So I am making the interface follow the implementation. The member set becomes GetDeviceSync, getPrinters, DeletePrinter, createPrinter, updatePrinter, createDevice, createImageAsset, getImageAssets(companyId, page), removeImageFromAssetList, saveDevice and provisionDevice. The printer calls get their concrete types, Array<APIPrinter> and APIPrinter. The calls whose answers the service passes on unchanged return Any. I am rewriting the doc comment to say failures are thrown. GetDeviceSync keeps its @Throws(POSRetrievingDeviceException) and nullable POSDevice.

Some parameters become nullable: printerId, assetId, saveDevice's device, and provisionDevice's registration code and hardware. saveDevice's answer becomes nullable too, because it returns null with no current user, no APIUser, a null device, or an unsaved device with no current device set. On the caller side, DeviceApplicationService switches to DeletePrinter, createImageAsset, createDevice, GetDeviceSync and provisionDevice. getAssetList now passes the company id and the page. Its pageSize argument then reaches nothing, and that probably needs a look. Tests should check three things: a fake implementation compiles against the interface, device registration calls createDevice and then provisionDevice, and getAssetList sends the current company id with the page.